The adapters open their shared preference files ("ADS", "DarkMode") with a bare 0 as the mode argument. That literal hides the intent, and a reader has to remember what 0 means. The calls should state the private mode by name, and how they behave should not change.

Right now the banner ad binding in StatsAdapter reads the ad unit id with getSharedPreferences("ADS", 0). Several other adapters read the theme flag the same way with "DarkMode" and 0: PlayerPredictionAdapter, PitchReportAdapter, MatchSummaryAdapter and PointsTableAdapter2. The framework constant Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The same file is opened with the same access, and the same keys are read with the same defaults ("" for bannerAd, false for isDarkMode). The only gain is readability and consistency.

I could pull a shared helper or constant out for these repeated preference lookups. That would be a bigger refactor than this needs, so I keep each call in place and only swap the literal. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls and update them too. No new test is needed. Existing behaviour, meaning the ad container being filled and the dark-mode row colours, should stay identical.